The optimizations settings screen does not work yet. FragmentOptimizations reads its preference keys, titles, summaries, the refresh-interval entries and its preferences XML through the shared AppResources holder, but most of those entries are missing there. The compatibility-mode warning also reads its message from an unclear field rather than the warning text. The new view-binding classes have the same problem: their layouts and view ids are not registered. The screen should open and show its settings, and turning on compatibility mode should ask first, with the correct title and message. Each binding should inflate its layout and find its views.

AppResources is a set of nested holder classes that map names to R values, grouped by resource kind. FragmentOptimizations already uses short names from it: StringRes.v2 for the warning title, and others for its keys, titles and summaries. None of these are defined yet, apart from the warning message, which it reads from StringRes.R. I can't tell what that field is meant to hold. The fix is to give the screen the entries it expects, and to give the warning message a clear name.

I keep the short names the fragment already uses (g1, U0, T1, V0, V1, U1, i1, e2, f2, j1, h1, S1, v2), because renaming them would mean editing every caller for no gain. I also add `e` for R.array.refresh_interval_entries, and XmlRes `c` for R.xml.optimizations_preferences, next to the existing `b` for about_preferences. The message is the exception. I add it as compatible_mode_warning_message and point the fragment's setMessage call at it. That way it cannot be mixed up with another field that has a short name. Each addition except XmlRes `c` goes in its own commented block, so the screen's entries stay grouped.

The binding classes in app.ui.binding2 also need to be registered. For IdRes that means caption_text, first_input, second_input, row_icon, icon_title and image. For LayoutRes it means constraint_icon, dual_input, icon_row, image_relative, message_row and relative_root. These layouts and ids must exist in the resources, so I still need to check the XML files. The binding code probably names the missing id when a view cannot be found, so the id names matter.

Tests should open FragmentOptimizations and check several things. The about title should read "About optimizations". The summary should contain the app name. The video switch should be disabled and its title should carry the not-supported suffix when no decoder is present. The selected interval should match the stored preference. The refresh interval should default to "30", shown as "30 seconds". Clicking the compatibility switch should show the warning dialog instead of turning the switch on. For bindings, each inflate should find its views. Binding DualInputBinding to an empty layout should fail with a message ending in "first_input".